Socket and chat code reads and writes saved preferences (the socket token, the login token, the socket user id and the private key) through a helper called `c_2`, using methods named only `a` and `b`. Nobody can tell from a call site which value type is read or written, and the calls are hard to review or search. I want every one of these call sites to use the utility library's named shared-preferences API instead. Behaviour, stored keys and stored values must not change, so existing installs keep their saved session.

The socket layer talks to stored preferences through `c_2.a()`, and the method names carry no meaning. From the way they are used, `a(key)` returns a String: it feeds `socketdLogin` with "socket_token" and the request params with "token". `b(key)` returns the numeric user id for "socket_userid", which goes into payload maps and message ids. `a(key, value)` writes "privatekey" after the service-info response comes back. Overloading one letter for both a read and a write is the worst part, because a reader has to count arguments to know whether something is being stored.

The fix is mechanical. `a(key)` becomes `SPUtils.getInstance().getString(key)`, `b(key)` becomes `getInt(key)`, and `a(key, value)` becomes `put(key, value)`. Keys stay byte-for-byte the same. I considered adding a small project-level wrapper with methods like `getSocketUserId()`. It would centralise the key strings, but it would be a second layer over the library and would widen the change. The library's named API is already clear at each call site, so I am going straight to it.

The risk that matters is storage identity. If `c_2.a()` points at a different preferences file than `SPUtils.getInstance()` with no name, every installed user loses their token and user id after the update. I still need to check what `c_2.a()` resolves to and confirm it is the default instance. If it uses a named file, I should pass that name to `getInstance`. Defaults matter too. The missing-value defaults for `getString` and `getInt` are probably an empty string and -1, but I need to compare them with what `a`/`b` returned. Some code may test the token with `TextUtils.isEmpty` or compare the id against a sentinel. The value types must also line up. `getInt` only works if "socket_userid" is really stored as an int. `put("privatekey", result.getPrivateKey())` needs that getter to return a String so the right overload is chosen and `NettyClient` can read the key back with `getString`.

This is not confined to one class. `NettyClient` has the same reads, the "bye" payload, and the same write of "privatekey". `ChoiceSessionActivity` scopes its DAO queries by the user id. `ChoiceFriendActivity` uses the fully qualified `com.blankj.utilcode.util.c_2` inline, so it needs a new import rather than a swapped one. Other files probably use the helper as well. I should search the project for `c_2` and for the qualified form so that no caller is left behind, and only then decide whether the helper can go.

Everything around the calls stays as it is. The message id is still built as roomId, user id and send time joined by "-". The payload maps keep the same keys: "userId", and "friendId" in one `iRead` variant. `SocketManager` and `NettyClient` keep their own service-info hosts, and `Constant.BaseUrl`/`BasePort` are set the same way. I am not touching the existing quirks the comments describe, such as clearing the session list off the UI thread. That stays outside this change.

A test should pin down the round trips. A value written as "privatekey" must be read back unchanged through `getString`. An int stored under "socket_userid" must come back identical through `getInt`, and the message id and payload maps built from it must match the format before the change. A test seeded with preferences written the old way would catch a file-name mismatch. A missing-key case should show that the default is what the downstream checks expect.